Several rough edges in the in-app web view page need fixing. When the launching screen passes no share image, the share image URL becomes the site address with "null" appended. Share details are read only once at startup, so the share popup can show stale data. A failed image save gives the user no feedback. The H5 "add to cart" call shows toasts and starts cart work off the main thread. Opening customer service can crash if user info has not loaded. Saved image filenames use a 12-hour clock, so morning and evening saves can collide.

Today the activity reads shareUrl, shareTitle, shareimageurl and sharedescribe from the intent once, in the setup code next to htmlurl and title. The image URL is built by concatenating the site prefix with the extra. When the extra is absent, Java string concatenation produces the prefix followed by "null", which is a valid-looking but broken address. I'll move the share reads into one private helper that takes an Intent. It keeps a null image extra from being joined to the prefix and sets shareimageurl to an empty string in that case. I'm not picking null here because the share code downstream probably handles an empty string more gracefully than a null, though that still needs a look.

I'll call the same helper at the top of initSharePopupWindow with getIntent(). The share fields then reflect whatever intent the activity currently holds when the popup is built, not only the one it started with. That matters if the intent is ever replaced later, for example by a setIntent call when a new intent arrives. Whether anything does that is probably worth checking, but re-reading is cheap and does no harm otherwise. Having the helper means both call sites share one rule for building the URL, instead of two copies that could drift apart.

The image download callback has an empty onError, so a failed save is silent. I'll add a short toast there saying the save failed. In downLoadImgFromJsUrl, both the direct path and the permission-granted path build a filename with the "yyyyMMdd_hhmmss" pattern. The lowercase hh is the 12-hour field, so two saves twelve hours apart in the same day get identical names and the second overwrites the first. Switching both patterns to HH fixes that, and they must change together or the two paths will name files differently.

The addShoppingCar method is a JavascriptInterface, and those run on a WebView background thread, not the main thread. Showing a Toast from there can fail, and addShopCar probably touches the UI or starts a request that expects the main looper. I'll keep the login check where it is, since the login branch only starts an activity. The empty-value toast and the addShopCar call both move into a runOnUiThread block. To capture val inside the Runnable, the parameter becomes final.

In the customer-service bridge method, the code calls userMap.get(...) several times while building the info string. userMap is a field that is probably filled by an asynchronous user-info request. If the user taps customer service before that returns, the field is still null and the first get throws. I could wrap every access in a null check, but there are several of them. Instead I'll declare a local HashMap with the same name, set to the field when it is non-null and to an empty map otherwise. The existing lookups then work unchanged and simply find no entries. Shadowing the field is slightly unusual, but it keeps the change small.

Tests should check these behaviours. With no shareimageurl extra, the share image URL is empty, not the prefix plus "null". Re-opening the share popup after the intent changes picks up the new values. A failed download shows the failure toast. A generated filename for an afternoon time contains the 24-hour hour. Calling addShoppingCar from a non-main thread shows its toast or starts the cart request without crashing. The customer-service path runs with userMap still null.